When the cross-device promotion bottom sheet opens, it can appear briefly at the wrong size or without its padding before it settles into place. The sheet should first appear already laid out and padded, with no visible jump.

In the case 0 branch of DialogShowListener's onShow, the target is cast to CrossDevicePromotionFragment, and the branch only handles elevation through ViewStyleUtils on dialogView and dialogWindow. Nothing there sizes the sheet or applies window insets. The container is probably made visible before its final dimensions and padding are known, so the user sees it laid out once and then laid out again. My plan is for the fragment to keep sheetContainer INVISIBLE until the dialog shows. In onShow I call styleBottomSheet and applyWindowInsets, and only after that set the container to VISIBLE. I do it in onShow rather than earlier in the fragment lifecycle because the dialog window and the bottom sheet exist by then.

sheetContainer can be null, for example if the view was never inflated, so I guard it. The elevation logic runs unchanged after these calls. Other work on the fragment probably has to move those styling calls out of their current place and make the container start INVISIBLE, and I still need to check that. A test should show that the container is invisible before show, and that once onShow runs it is visible with padding applied.